The dashboard's results screens do not agree on where the current term's results live. The subject list reads one field on the dashboard view model, while the comment-based screens read others (`report` in one place, `results` in another). When a parent picks a different term, the term selector clears only the field the subject list uses. The comment views can then show a previous term's data or nothing at all. I want every results view for the selected term to read from one shared result, so that switching terms clears and refills all of them together.

`SubjectResultsAdapter` reads `activity.viewModel.resultsResponse` throughout. It takes its row count from `subjects?.size ?: 0`. For each row it builds one label per entry in `headers`, showing that subject's score at the same index, or 0.0 when the score is missing. It sets the circle's maximum and the bar's maximum from the sum of `caPercentages.values`. `TermAdapter` resets `resultsResponse` to an empty object before fetching a new term, and the class comment here names `resultsResponse`. The comment-based adapter and fragment read their trait ratings from `report` and `results` instead. So the term selector's reset never reaches them, which is the root of the mismatch.

The view model now holds a single `termResult`, and `TermAdapter` resets it to a `TermResult` with every field null. That result also carries `commentBasedResultPayload`. My part in this adapter is a mechanical rename. Every read of `resultsResponse` becomes `termResult`, and the KDoc is updated to match. I don't want to keep `resultsResponse` as an alias or copy between fields. Two names for the same state is exactly what let the screens drift apart. The other callers, such as the comments adapter and `CommentBasedFragment`, move to the same field, so after this nothing should still refer to the old name. The rest of the project is still worth a search for leftovers.

The null handling stays as it is. A reset result has null `subjects`, so the count is 0 and no row binds. Null `headers` produce no labels. A `scores` list shorter than `headers` hits the existing try/catch, and the missing labels read 0.0. Null `caPercentages` leaves `correctScores` null, so the circle's maximum is 0f and the bar's is 100. The holder still calls `setIsRecyclable(false)`, so header labels are not appended twice.

A test should cover four things:
- Immediately after a term is picked, when `termResult` has just been replaced with an all-null value, `getItemCount` returns 0.
- With headers "A", "B", "C" and scores 12.0 and 8.5, the labels read "A  12.0", "B  8.5" and "C  0.0".
- With `caPercentages` null, the two maximums are 0f and 100.
- Data written to the shared result becomes visible to both the subject list and the comments list.